Logging and background-thread scheduling in the upload progress tracker, and in several neighbouring SDK classes, go through short names like `a.e(...)`, `a.d(...)` and `io.reactivex.d.a.c()`. A reader cannot tell which log level or which scheduler each call means. We want these calls to use the logging library's and RxJava's own readable public names, with no change in behaviour. The same messages should still log at the same levels, and the same work should still run on the same threads. That makes the tracker and its siblings readable and maintainable.

In this class, `subscribeToBroadcasts` and the delayed reset in the observer-removal path both call `subscribeOn(io.reactivex.d.a.c())` before observing on `AndroidSchedulers.mainThread()`. Logging goes through a static class imported as `e.a.a`: `a.d(e, ...)` in the broadcast `onError`, and `a.e(...)` in `onComplete` and `stopObserving`. The names are unclear, so every reader has to guess what they mean. I'm replacing them with `Timber` and `io.reactivex.schedulers.Schedulers.io()`.

The main risk is getting the level mapping wrong. I'm working it out from how the calls are used across files. `a.d` always takes a throwable and an error-sounding message, so it becomes `Timber.e`. `a.c(e)` with only a throwable also becomes `Timber.e(e)`. `a.e` carries status messages such as "Stopped observing uploads", so it becomes `Timber.i`. `a.b`, used for "can't find a good size" and "Follow up task error state", becomes `Timber.w`. Format-string calls like `"...id: %s", url` keep their arguments, because Timber takes the same form. The mapping has to be the same in the camera preview, the upload transaction, the network status manager and the other affected files. Otherwise the same short name would end up at different levels in different places.

I'm leaving alone other unclear names I notice, such as `e_2` and `AndroidSchedulers.a()`. They still need a look, but separately. A check should confirm that a Timber tree is still planted wherever the old logger was set up. For tests, a planted recording `Tree` can pin that `onError` logs at error level with the throwable, and that `stopObserving` logs at info level. An RxJava scheduler hook can pin that both subscriptions still subscribe on the IO scheduler.